Two static fields on `Game` have names that say nothing true about what they hold. `m_bSFX` is not a sound-effects switch. It is the simple/advanced controls setting, which the menu, the save data and the tests all toggle as controls. `m_iDifficultyLevel_type` is not a difficulty. It cycles through the three quick-match types. Please give both fields names that match their meaning, so the menu, storage and tests read correctly.

The menu code already treats these fields as something other than their names say. In MainMenuScreen, case 47 and the challenge header on screen 10 flip `Game.m_bSFX`. Its value decides whether `Game2.OPTIONS_CONTROLS` is 48 or 49, and choosing item 48 or 49 sets it to false or true. So it is plainly the simple-controls flag, while `SoundManager.soundOn` holds the actual sound setting. `m_iDifficultyLevel_type` is stepped by case 232, wraps within 0..2, and is saved with the match state, so it is the match type. I am renaming them to `simpleControls` and `matchType`. I am not leaving the old names with comments, because a misleading name invites the wrong use, such as tying sound logic to it.

This is a pure rename. Storage keeps the same read and write order and the same types, so existing saves still load. Every user of the fields has to follow, including MainMenuScreen, Storage and the tests. In this test file, the quick-match settings test should still pin down the same facts: entering settings resets the flag to true, the type to 0 and the overs to 5. Controls toggling maps to `OPTIONS_CONTROLS` 49, and the match type wraps 2→0 and back.